The static field on GameMenuScreen that tells the menu which shop page to open is named `selectedItem`. The script's shop command sets it, openShop switches on it, and the back handling checks it. The name suggests a cursor position, which makes the shop code and its tests misleading. It should have a name that says it identifies the shop, with no change in behaviour.

At present, script command 25 stores its argument in `GameMenuScreen.selectedItem`. openShop uses that value both to fetch the record from "/data/shop.bin" and to choose the page. Values 0/3 give weapons, 1/4 armor, 2/5 items and 6 the selling chooser. The back handling resets the field to -1 when the shop closes, and it compares it with 6 to return to the category chooser instead of closing. Nothing about it is an item selection. The field's only meaning is the shop id, so I am renaming it to `shopId`. I will keep it a public static int with the same values and the same -1 reset rather than adding a wrapper or an enum, so the change stays a pure rename.

Everything that uses the field needs updating together. That means the case 25 branch in ScriptExecutor, every read and write inside GameMenuScreen, and the javadoc and comments that mention it. In MenuTest, shopBuysWithMoneyAndSells sets the field to 2 and then 6, and a later test sets it to 0 before calling openShop. Those assignments just switch to the new name. The existing assertions on money and items already pin down the behaviour, so I am not adding a new test.